Tests that check which engine callbacks fired currently look them up by Java class and compare raw argument lists such as listOf(81L, ordinal). Recorded calls should instead be keyed by view name and compared as readable strings like "(81, 1)". That keeps the assertions short, readable and independent of boxed argument types.

In PlaceScreensTest the weather check passes GEMWeatherView::class.java to EngineScript.callsOf and expects a list of argument lists. The handle must be written as 81L so it equals the recorded Long, and the enum ordinal sits beside it as an Int. The other screen tests repeat the same pattern. Once EngineScript records calls keyed by name and formatted as text, this assertion has to follow. It becomes callsOf("GEMWeatherView", "didTapWeatherInfoType") compared against "(81, ${EDaily.ordinal})". Building the string from the ordinal keeps it tied to the enum rather than a hard-coded digit.

The exact formatting still needs checking in the recorder. I expect the arguments to be comma-space separated inside parentheses, with no L suffix on handles, and strings unquoted, going by the Native searchContact case. The test should still assert that exactly one call with those arguments was recorded after the daily button tap. The surrounding checks on shown texts do not change.